When a request fails because the user's saved login key has expired, the app does not visibly deal with it today. The user should be told "请先登录", signed out locally, and taken to the login screen, so they are not left stuck with a stale session that every authenticated request rejects.

The existing tests in ApiClientTest cover the usual success path: handled results get recorded, the end callback fires, and a refreshed user can be decoded from the returned data. They do not cover what happens when the server refuses a request because the stored login key is no longer valid. I want a test that pins that flow down end to end. I seed a stale user through ResumeHelper.saveUser with the key "expired", then send a request through ApiClient.getInstance() for "privatechat"/"quickreplylist".

The test should assert four things. Exactly one refusal is recorded. The latest toast reads "请先登录". UserManager.isLoggedIn() returns false afterwards. The next started activity, taken from shadowOf(activity), is LoginActivity. I compare by class name string so the test does not need to import the activity class.

Only this test file changes. That means the client probably already routes an expired-login response this way. Otherwise this test is how I find out, and the client code still needs a look. The stubbed server response for this request, presumably set up elsewhere in the fixture, also needs checking to confirm it actually signals an expired login.